Our analytics test checks only that the match centre and a player's profile log screen views once loaded. The matches list and the video page also log views ("Table" and "Results"), but nothing checks them, so a regression there would go unnoticed. Coverage should extend to those screens.

The current test starts the app, opens a MatchRoute for match 3001 directly, waits for a "Match Centre" screen_view, and asserts its match_name and match_status. The views helper filters the recorded operations for screen_view events by screen_name. That helper works for any screen, so the gap is only that the test never visits the matches list or the video page. Their analytics could break silently.

Rather than writing a separate test per screen, I'll reuse the same StartedApp session and helper. I'll launch into MatchesMain and wait for a "Table" view, then open VideoRoot and wait for "Results", and only then go on to the match route. The existing match centre and player profile checks keep running after that. A follow-on risk is that earlier views pile up in the same operations list. The match centre assertions use single() on the "Match Centre" name, so views with other names shouldn't disturb them. The test name should change to cover all of these screens. The account test gets a matching check that My account logs "Live".